The three composition locals in ThemeUtils (primaryProvider, secondaryProvider, tertiaryProvider) are declared as raw ProvidableCompositionLocal. As a result, callers reading them get no typed value. Call sites also have to go through several older theme-local names. Please give the locals proper element types so consumers can use them directly and get compile-time checks.

Right now ThemeUtils declares primaryProvider, secondaryProvider and tertiaryProvider as raw ProvidableCompositionLocal. Each one is created with staticCompositionLocalOf, seeded from ThemeLocalDefaults.defaultColors, defaultBreakpoint and defaultTier. Because the generic parameter is missing, any `.current` read comes back untyped, and Kotlin callers can't rely on it being ThemeColors, ScreenBreakpoint or ScreenTier. I'll parameterize the fields as ProvidableCompositionLocal<ThemeColors>, <ScreenBreakpoint> and <ScreenTier>. The types follow the default each local is built from. The initializers stay exactly as they are, so runtime behaviour doesn't change.

With typed locals available, I can point consumers straight at them. Files that imported theme.LocalAppColors, app.theme2.LocalThemeColors or themecolors.primaryProvider can instead import app.theme2.ThemeUtils.primaryProvider, aliased to the old name so their bodies stay as they are. The same goes for AppColors, which can be aliased to app.theme2.ThemeColors. The remaining call sites, which are probably more than the files in hand, still need a look, because each import has to resolve to a matching type. A compile of the affected modules is the main check: the `.current` reads should type as ThemeColors without casts.